Head images are loaded through several differently named ImageLoader helpers across presenters, and some presenter callbacks have names that no longer fit the shared base. The header should load through one consistent helper, and the delete callback should be named for the user request it handles.

In HealthPresenter the header refresh sets AppConfig.UserSession from personDao.queryCurrent(). It then branches on whether getParentId() equals getSubId(). The main-user branch calls ImageLoader.loadMainHeadImage with getMainHeadUrl(). The sub-user branch calls ImageLoader.loadHeadImage with getHeadUrl(). Both use R.mipmap.shop_black_logo as the fallback. Sibling presenters are moving onto a single ImageLoader.loadImage(url, view, placeholder), so I point both branches here at that method. I keep the branch itself, because the URL still differs between the main user and a sub-user. I still need to check whether the old helpers drew a circular image. If they did, loadImage has to keep that look for the avatar.

The popup callback confirmDelete(Persioner) becomes onUserDeleteRequested. It carries @Override, so the interface that declares it has to be renamed too, along with every caller, or compilation fails. The body stays as it is: it stores selectedPerson so case 292 can remove the local record, then dismisses userPopup. A test should confirm that a delete request still sets selectedPerson before the server confirms.